The widget-builder calls across the UI code are inconsistent. Some screens use one set of builder method names and others use another, so the same operations, such as wrapping an actor, creating a label, aligning it to a sibling and finishing the build, read differently from file to file. The builder vocabulary should be one consistent set everywhere, including in BankCategoryPanel, so the layout code is easier to read and maintain.

BankCategoryPanel still uses the older builder calls. It wraps contentCell and each item view with Widgets.wrapActor, creates titleLabel with Widgets.newLabel, positions it with alignTo, and finishes builders with build(). Other panels are moving to a single vocabulary: wrapActorOn, newLabelOn, align(target, Align, dx, dy) for offset alignment, and done() to finish. This file has to follow, and it probably will not compile once the old names go away. I am renaming the calls, not rewriting the layout. contentCell keeps its size(1200, 440), color(127), fill() and expand(), and it keeps ending in build(), the same way ChallengeView's container and descriptionLabel still do. titleLabel and the reflected BankItemView instances end in done().

Declaration order is the fragile part. The comment on contentCell says titleLabel aligns to it during field initialization, so contentCell must stay declared first. Nothing about that changes. The offsets OUTSIDE_CENTER_TOP, 0, 17 and the later arrangeRowCentered call stay as they are. Other files are being converted the same way, and I still need to check any remaining callers of the old names. For verification, a layout check should confirm that the title still sits 17 units above the cell and that item views are added to the panel and linked as before.